The country-code picker field in FragmentBuyHome is named `level_wheel_view`. The name suggests a "level" selector, but the wheel only ever shows country dialling codes. The same misleading name appears in the rent-in, rent-house and first-sale fragments. This makes the phone-input code harder to read and maintain. The field should be named for what it does, in all four fragments, with no change in behaviour.

In FragmentBuyHome, `level_wheel_view` is a private WheelView field. `initView` fills it from `rlCountryCodePopup.getWheelView()` and gives it the `R.drawable.wheel` selection background. When the `ll_inner_phone` click fires, it gets a fresh `CountryCodeAdapter` and is set non-cyclic, and then the popup is toggled. Every use is tied to the country-code popup, so "level" is simply a wrong label, probably copied from another wheel. The sibling fragments FragmentRentInHome, FragmentRentHouseHome and FragmentFirstSaleHouseHome follow the same pattern under the same name. I'll rename the field to `countryCodeWheelView` in all four so they stay consistent, since a rename in one file only would leave readers wondering whether the others differ.

This is a pure rename of a private field. The field is private, so no outside references should break. Still, I should search each class for any other use of `level_wheel_view`, such as a selection-read handler, that falls outside the spots I know about. The compiler will flag any I miss. There is no new behaviour to test. A build plus a manual check that tapping the inner-phone row still opens the country-code wheel with the right adapter is enough.